The IMA ad adapter is cluttered with repeated casts of its player to the IMA manager type, even though the player property already has that type. It also carries a bare "1009" literal for the empty VAST response. That makes the code noisy and the intent of the error filter unclear. I want the adapter tidied so it reads directly off the player and names the empty-VAST error by its SDK meaning. Behaviour must not change: playhead, listener registration, break counts and times, and error reporting should all work exactly as they do today.

Almost every member of the adapter opens by casting `this.player` to `BaseManager?`. That includes the `playhead` getter, `registerListeners`, `unregisterListeners`, `getGivenBreaks` and `getBreaksTime`. Inside the type checks they then cast again, through `val manager: AdsManager = player` or `(player as StreamManager).cuePoints`. The player property already exposes the manager type, so these casts add nothing. After an `is AdsManager` or `is StreamManager` check on a local `val`, Kotlin smart-casts anyway. The plan is to keep `val player = this.player` where a local is useful, drop the casts, and call `adCuePoints`, `cuePoints` and `adProgressInfo` straight on it. In `playhead` the safe call `player?.adProgressInfo?.currentTime` with the `adChronos` fallback keeps the same null handling, so the clamping below it does not change.

The LOG branch of the ad event handler compares the error code to the literal "1009", with a comment about empty VAST responses. I'd rather compare against `AdError.AdErrorCode.VAST_EMPTY_RESPONSE.errorNumber`. The code read from `adData` is a string, so the enum's number has to be turned into a string before comparing. I need to confirm that this enum's `errorNumber` really is 1009 in the SDK version we build against. If it isn't, the filter would quietly start reporting empty responses.

The same branch reads `errorCode` a second time from `getAdData()` and casts both values `as String?`. The casts look redundant: the first read already returned the code as a string, since it is compared to string values. I'll pass the existing `errorCode` local, and the message without a cast. It still needs a check that `fireError` accepts what the map returns without an explicit cast.

The method further down, which replaces the pod index with a position for server-side streams, declares its own `val player = this.player` part way through. I want to drop that and let the later `is StreamManager` check use `player` directly. That is only sound if the name then resolves to something stable. Kotlin won't smart-cast an open or mutable property, so I need to see what the code after that check does with the value. If it needs a smart cast, there has to be an earlier local `player` in that method, or I keep one. I'll check before relying on it. No other file should need changes, since the adapter's public surface stays the same.

Tests should pin down behaviour, not structure. The LOG event path needs two cases. An empty-VAST code must not call `fireError`. Any other code must call it with that code and the `errorMessage` from the event. The `playhead` test should cover both a manager with progress info and one without, where the chronos delta is used. `getGivenBreaks` and `getBreaksTime` need cases for an `AdsManager` and a `StreamManager`, checking that stream cue points are still turned from milliseconds into seconds. Finally, registering and unregistering listeners should still add and remove the adapter on the manager.